The history section still reaches into opaque helpers (y1.w_2.e and y1.w_2.b) for its row dividers and error text. It also casts the repository's raw errorMessage state. I want it to use the shared named compose utilities and the repository's own error accessor. The screen should be readable and consistent with the other rate screens.

Right now HistorySectionContent draws a divider between history rows by calling y1.w_2.e(0, composer). It skips the divider for the last index, which it checks against y1.l_2.x(rates). When there is an error, it reads repository.errorMessage.getValue(), casts it to String, and passes a non-null value to y1.w_2.b. Those names say nothing about what they do. The neighbouring content lambdas are already moving to ComposeUtilsKt (ParagraphText, SettingsScreen and so on), so this file is the odd one out.

I'll switch the divider to ComposeUtilsKt.Divider and the error text to ComposeUtilsKt.ParagraphText. I'll read the error through repository.getErrorMessage() rather than casting the state's value. I'm keeping the argument shapes as they are (0 and composer, and error, null modifier, composer, 0), along with the replace-group calls and the null check. That way the slot structure per row doesn't change. I still need to confirm that HistoryRepository exposes getErrorMessage and that Divider and ParagraphText match the old signatures. A test should pin down that there is no divider after the last row and that nothing is drawn when the error is null.